The TV navigation menu doesn't compile against the menu item list it is now given, because that list can contain null entries. Callers should be able to pass a list with nullable items straight to the menu's initialization without converting or filtering it first.

NavigationMenuView keeps its items in navigationMenuItems, typed as a nullable List<MenuItem>, and initialize takes the same type. The list handed to it elsewhere probably has nullable elements now, for example from a model whose fields became nullable. That list no longer fits this parameter. Other files are being adjusted in the same pass: ViewState now takes apiError, and isUpgradeAvailable is now a function call. So this looks like a broader compile cleanup after model changes.

I could filter out nulls at the call site with filterNotNull. But that would quietly shift item positions relative to what the caller passed, and startFragment or index-based selection may rely on those positions. Widening both the field and the parameter to List<MenuItem?>? keeps the indices intact. Every place in this class that reads an element still needs a look, so that it uses safe calls or skips null entries instead of dereferencing them. A test should initialize the view with a list containing a null item and check that it does not crash and that selection still lands on the right index.